In the months list adapter, the checks for a negative month total compare against a literal written as "(double)0". That cast does nothing and makes these simple sign checks harder to read. I want the row icon check and the value color checks to read as plain comparisons against zero, with exactly the same on-screen behavior: red and the expense icon for negative totals, dark green otherwise.

In the months list adapter, three places compare get_Totalvalue_Double() against "(double)0". One sets the row icon: the expense icon when the total is negative, no drawable otherwise. Two set the value text color: Color.RED when negative, "#006400" otherwise. get_Totalvalue_Double() probably returns a double. If it does, Java widens an int literal 0 to 0.0 for the comparison anyway, so the explicit cast changes nothing and only adds noise. Writing "< 0" keeps the comparison the same.

I'm choosing a bare 0 over 0.0 or a named constant because it is the smallest edit and reads best for a sign check. The edge cases stay the same. Zero is not less than zero, so a zero total still shows green with no icon. Negative zero compares equal to zero, so it behaves the same way. NaN makes the comparison false either way. No other code has to change. A test, if one is added, should cover totals of -0.01, 0, and a positive value, and assert the icon and text color for each in both view paths.